The change-name screen shows and hides its loading dialog through the old `uihelp` loading helper. It uses short `show`/`hide` calls, while sibling screens such as `MyHomeActivity_Edit` use `showLoading`/`hideLoading`. The account screens should all use the one shared loading-dialog utility under a single naming scheme. The dialog must still be dismissed on every outcome of the rename request.

Today `UserInformationActivity_ChangeName` imports `LoadingHelper` from the `uihelp` package. It calls `LoadingHelper.show(activity, view)` to get an `Object[]` holding the `ProgressDialog` at index 0 and its tag at index 1. It then hands that same pair back to `LoadingHelper.hide` in three places:
- the raw `onFailure` callback
- the API `error` callback, after the toast
- `handleResponse`, before the null-response check

Other screens call the same helper as `showLoading`/`hideLoading`, so the naming is mixed. The loading code is moving to `LoadingDialogs` in the `utils` package with the longer names. Any caller left on the old import probably stops compiling once the old helper goes.

I'm keeping this a straight swap rather than reshaping the `Object[]` return into a typed holder. The return shape and the index casts stay the same, which keeps the edit mechanical. It also keeps this screen in step with the password and address screens, which get the identical treatment. The important invariant is that every exit path still dismisses the dialog with the same dialog/tag pair; I won't add or drop any hide call. The null-response toast and the error toast stay as they are.

Other activities still importing the old helper need the same update, and that still needs a search across the project. A test should check that the dialog is gone after a failure, an API error, a null response and a success. It should also check that the toast text is unchanged.